Checklist items with a reminder time do not yet produce working reminders. They should raise a notification when due, let the user mark the item done or snooze it for fifteen minutes, and survive reboots and clock changes. Otherwise daily reminders silently stop.

The reminder feature class is declared internal, which was enough while it was used only inside its own package. Now the application object probably has to expose it as a property so the receivers and the Robolectric test can reach it through the app, for example `app.checklistReminders.refresh()`. Kotlin rejects a public property whose type is internal. Making the class itself public is simpler than narrowing every place that exposes it, and the class holds nothing that needs hiding.

In `checklistRemindersCanNotify`, the call `getSystemService(NotificationManager::class.java)` is probably treated as nullable, which is likely now a build failure. I assert it with `!!` rather than adding a safe call. A missing NotificationManager is not a real case here, and a safe call would quietly make the importance check pass. The test should show that alarms fire into notifications, that the done and snooze actions work, and that scheduling is rebuilt after boot.